Some local variable names in the redo logging code carry stray numeric suffixes, such as the buffered output stream in the file-open operation and the map entry in the stream-cleanup loop. Please give them plain, readable names without changing any behaviour.

In FileOpenOperation, the retry loop makes up to five attempts. Each attempt builds a BufferedOutputStream with a 32768-byte buffer over a FileOutputStream for sFullPath, honouring this.append. It logs through RedoManager.logDebug, wraps the stream in an ObjectHolder, caches it via logFile.saveCachedStream and sets bSuccess. The stream variable is named os2, but no other os sits in that scope, so the suffix suggests a second stream that isn't there. I rename it to os and use the new name where the ObjectHolder is built.

RedoManager's cleanup loop has the same oddity with entry1, which I rename to entry. I still need to check that no other entry or os variable is already in scope at either spot, so the new names neither shadow nor clash. Nothing else moves: the retry bound, buffer size, log text and cache calls all stay as they are. Since behaviour is unchanged, existing tests on stream creation and closing should pass as they are.